In OrderCacheService, the local flag that decides whether to refetch order data from the network is named isConnect. That reads like a connectivity check, but it actually means "the cached data should be refreshed." Rename it so the intent is clear to readers, with no behavior change.

The method reads cached data through webRequestService.getCache and checks HttpStateUtil.isConnected(mContext). Inside that check, a boolean named isConnect is set to true when the cache is non-empty and either page == 1 or syncTime + 6000000L is earlier than the current time. If the cache is empty or the flag is set, the method fetches fresh data via CommonService.getDataByUrl. The name misleads readers, because connectivity was already decided one line earlier. What the flag really encodes is whether the non-empty cache is stale enough to refetch.

I'll rename it to needRefresh at its declaration, at both assignments and in the final condition. The conditions, the syncTime update for pages other than 1, and the fetch stay as they are. The variable is local, so nothing else needs to change. This is a pure rename, so there is no new logic to test. Existing behavior for page 1, stale later pages and an empty cache should stay identical.